Across the Robolectric UI tests, every screen a test moves to is started by hand with the full build, setup and get sequence, repeated dozens of times. A screen that loads its data while starting is handed back before that loading ends, so some tests add their own waits, such as the order details test waiting for its carrier row, and others may pass or fail by timing. Opening a screen from a test, with or without an intent, should be one short call that returns the screen once it has finished starting, so tests are shorter and less dependent on timing.

Right now each test that follows a navigation does the same thing. It reads the intent the previous screen started, from getNextStartedActivity or getNextStartedActivityForResult, passes it to Robolectric.buildActivity, and calls setup().get(). In this shop management test that happens for the product detail page, the product editor, the staff list, staff details and the leave-status page. A bare AddProductNewActivity and StaffManageActivity are built the same way, just without an intent. The other suites repeat the pattern too, and some helpers return the built screen directly, like staffList and member here, or the menu helpers in ProductsTest and AfterSalesTest.

The repetition is only part of the problem. setup() runs the lifecycle up to resume and then returns, but many of these screens send requests to the fake backend as they start. The test gets the activity before those requests come back. ProductsTest shows this plainly: right after building OrderDetailsActivity it waits until ll_getwl is visible before it can submit. Wherever a test forgets that wait, it depends on timing. The fix belongs in one place, the existing Screens helper, which already has wait, until, text and tappable. So I am giving it a method that builds and sets up the activity, waits for the screen to settle, and returns it typed.

I am choosing one shared opener over two other options that the code suggests. One is to keep writing per-test until calls like the ll_getwl one. That needs each test to know what "loaded" looks like on every screen. The other is a private helper in each test class. That would copy the same logic into ShopManageTest, LogisticsTest, ProductsTest and the others. A generic opener on Screens can use the same settling rule that Screens.wait and Screens.until already use. The one screen-specific wait in ProductsTest can then go, because the opener covers it.

The opener has to accept every way tests start screens today. It needs an overload with no intent, for the direct AddProductNewActivity and StaffManageActivity cases. It needs one that takes any Intent: one from getNextStartedActivity, the intent field of a getNextStartedActivityForResult result, a helper's return value such as more(detail, ...), or a plain new Intent() for ProductListActivity. Generic typing matters too. Callers such as ProductsTest pass a Class variable, not a literal, so the signature must return the exact type without casts. Screens that never load anything must not hang. The settle step should stop once nothing is pending, not wait for some particular view.

I am converting the call sites in this file and in the sibling suites together, so the style stays the same everywhere. A few sites may stay on the old form for now, such as the AddStaffActivity invitation here and FhqrDetailActivity in LogisticsTest. I still need to check whether the wait would change what those tests assert, for example a QR code that only shows after loading, before I switch them.

As for tests, the existing suites are the check. The order details flow should still submit with the first carrier without its own visibility wait. The staff and product flows should find their rows and text as soon as the opener returns. If the opener gave back a screen before its first load ended, those assertions would fail right away, so they pin down the behaviour that matters.